Several task work fields are decoded through a general-purpose time conversion when this reader loads binary project data: actual overtime work, remaining overtime work, actual work protected and actual overtime work protected. The sibling task field reader decodes the same fields through a different helper. Two paths for one stored format can drift apart and give different durations for the same file. Both readers should decode these four work values in one work-specific way, so the resulting task durations agree whichever reader handles the file.

Today this reader finds each of the four fields by the field index looked up for its field ID: 188743844 for actual overtime, 188743845 for remaining overtime, plus the two protected-work indices. It reads an eight-byte double, divides it by 100, rounds it to 14 decimals with TypeUtil.toDecimal, and passes the result to BinaryConverter.timeFromValue. The value that comes back is copied and given to getProject().toWorkDuration. The other task reader does the same arithmetic but calls ByteWriter.intervalFromDecimal. So the same stored quantity, a work amount in hundredths, takes two different conversion routes. The name timeFromValue also suggests a general time value, not a work amount, which hides what the field really holds.

I want one helper on BinaryConverter, fromWorkValue, that states the intent: it turns a scaled work decimal into an interval. Both readers will call it. I could leave this reader on timeFromValue and point the other reader at it as well. But that keeps a general time name on a work-specific conversion, and any later change to time handling would quietly affect work fields. Other call sites are being moved to intent-named BinaryConverter methods too, such as encodeDurationShort, readTimeOfDay and readDuration, so fromWorkValue fits that direction. I am only swapping the conversion call. The hundredths scaling, the 14-decimal rounding, the .copy() and the toWorkDuration wrapping all stay as they are.

The edge cases stay where they are. For the two protected fields, an entry must exist and be at least eight bytes long, and a shorter entry is skipped. Remaining overtime is guarded by containsKey, and actual overtime by tryGetValue. I still need to search for any other callers of timeFromValue. If it still has legitimate non-work uses it should stay; if not, it can go. I also need to confirm that fromWorkValue returns something with copy() here and cloneInterval() in TaskFieldReader, the way the old helpers did.

A test should load a task whose actual overtime work is stored as 4800.0. The comment in the other reader says that becomes 48.0 after scaling, so the test should check the work duration that produces. It should then check that both readers give equal durations for all four fields. It should also confirm that a protected-work entry shorter than eight bytes is still skipped and leaves the field unset.